In ProcessoLog, the field that builds the site-access verification log line is called `textArea`. That name suggests a UI text component, but the field is just a String written to the verification status file. The same misleading name is used for a local in ProcessoPed. The name should say what the value is, so readers don't look for a widget that doesn't exist, and the log output must not change.

In run(), `textArea` starts as the current date-time plus "VERIFICAÇÃO DE ACESSO AO SITE ". Depending on checkLoginStatusMainNet(), it then gets "foi concluída com sucesso." or "ocorreu um erro." appended. Afterwards it is written to the VERIFYLOGIN_STATUS_FILE_PATH file in append mode, followed by a newline, and reset to an empty string. Nothing treats it as a UI element. It is a pending log record, so I'm renaming it to `registro`, which fits the Portuguese naming used in the class.

I could turn it into a local inside run(). I'm not doing that because it is a field and is reset after each write, and I don't want to change its lifetime or state handling in a cosmetic rename. So this stays a pure rename: every read and write of the field moves to the new name, and the strings and file path stay exactly as they are. I should check the rest of the class for any other reference to the field. Elsewhere, the ProcessoPed local taken from parts[2] has the same misleading name and is renamed `descricaoPedido` at the same time. A test only needs to confirm that the lines appended to the status file are byte-for-byte unchanged for both the success path and the error path.